Test row builders in the validator tests (for example `data` in HisNonLineTimeTplValidatorTest and `PlatformRun.version`) each repeat their own loop that copies trailing name/value pairs onto a row. They should hand those extra pairs to the shared `row` helper, so pair handling lives in one place.

Right now `data` builds a row through `row(type, "id", id, "boid", boId, "iscurrentversion", true)`. It then walks `more` two at a time and calls `row.set((String) more[i], more[i + 1])` on each pair. `PlatformRun.version` does the same with its own fixed fields (bsed, bsled, datastatus and the others). So the same pair loop exists in several builders next to `row`, which already takes name/value pairs. If I put the fixed pairs and the caller's extras into one array, `row` does all the work. `ArrayUtils.addAll` from commons-lang3 joins the two Object arrays, so each builder becomes a single return.

A small helper could join the arrays instead, but the library call is enough. The fixed pairs go first, as today, so the set order stays the same. Before relying on this I still need to check three things. `row` must set fields in argument order. It must cope with an odd-length `more` as the old loop did, which failed on the cast or the index. And `ArrayUtils.addAll` must be on the test classpath. The existing tests that pass extra fields, such as ctrlstrategy rows, should still pass unchanged. Probably the other builders should get the same treatment.